Several Robolectric test classes each carry their own private copy of the same little helpers. These are a tap that clicks a view and then idles the main looper, a text reader for a TextView by id, and a lookup of a dialog fragment by tag. In the settings test, the log-out test also casts the found fragment to ChooseDialogFragment and idles the looper itself. The copies are starting to drift apart. The tests should share one version of each helper so they behave the same way and stay short, and their assertions should not change.

Right now the settings test defines a private tap(int id) that finds the view on the activity, calls performClick, and idles the main Looper through its shadow. The log-out test does not use that helper for the dialog. It looks up the fragment tagged "web_dialog" with getSupportFragmentManager, casts it to ChooseDialogFragment, clicks choose_btn_confirm, and idles the looper by hand. PersonalTest and PersonalInfoTest have the same kind of private tap and text helpers. SessionEndTest has its own dialog(activity, tag) and view(dialog, id).

I am moving every test onto shared statics. LoginTest will expose tap(View) and text(activity, id). WebFragmentTest will expose find(activity, tag) for tagged fragments. SessionEndTest also uses a dialog(activity, tag, message) helper from WebFragmentTest, which waits for the dialog and checks its message. I have tap take a View rather than an id, so one tap works both for activity views and for views inside a dialog's getView(). I prefer this over a base class because the test classes set up different activities, and static helpers avoid tying them to one hierarchy. Once the local helpers are gone, the Looper and ChooseDialogFragment imports in this file are no longer needed. The same goes for the TextView and DialogFragment imports elsewhere.

One edge case needs care. The shared tap has to keep idling the main looper after the click. Otherwise the dialog lookup would run before the fragment transaction commits, and the find would return null. find probably returns a general fragment type, so calling getView() on it is enough and no cast is needed. The tests should still show the same outcomes as before. Log-out clears the token and starts LoginActivity with CLEAR_TASK and NEW_TASK set. The picked avatar still flows through getNextStartedActivityForResult.